The weight plan table needs a new integer column holding a per-plan maximum number of times, defaulting to 2. Bumping the database version past 3 would silently skip the existing upgrade steps from versions 1 and 2, because they only run for an upgrade to exactly 3. Users coming from those versions would be left with an unmigrated schema. Upgrades must keep working for any newer target.

In `WeightDB.onUpgrade`, each migration branch requires `oldVersion` to equal 1 or 2 and `newVersion` to equal exactly 3. Adding the new column probably means raising the database version above 3. Then neither branch would match, and a user on version 1 or 2 would get no migration at all. `FriendDB` has the same pattern and is being fixed the same way. The fix is to change each check to `newVersion >= 3`, so the 1→3 and 2→3 steps still run on the way to any later version. I am keeping the branch structure rather than rewriting it into a chained sequence of steps, because that would be a much larger change.

For fresh installs, `onCreate` adds `maxtimes integer default 2` after `excess` in the plan table definition. Two things still need a look. First, where the version constant is raised. Second, how databases already at version 3 get the new column, and whether the 1 and 2 paths get it too, since the branches in this file only end at the version 3 schema. Tests should upgrade from versions 1, 2 and 3 to the new version and check that the column exists with default 2. They should also check that a fresh install has the same column.